The serializers for Friend and the other model classes type their structure encoder and decoder as the kotlinx.serialization CompositeEncoder and CompositeDecoder interfaces. The rest of the project expects the project's own composite encoder and decoder types in that place. All serializers should use the same project types so the model layer builds and behaves consistently.

Right now Friend's deserialize and serialize take whatever decoder.beginStructure or encoder.beginStructure returns and store it in a local typed as the kotlinx CompositeDecoder or CompositeEncoder. The same pattern runs through MomentBrief, MessageVariant, MessageVoiceResult and the CreationService response classes. In those CreationService classes the null-skipping check also calls shouldEncodeElementDefault(descriptor, index), where the project's encoder expects D(descriptor). I want every serializer on the project's unnamed.CompositeDecoder and unnamed.CompositeEncoder. I could cast the beginStructure result, but nothing says it is already one of those types. So I wrap it instead, building each with a constructor that takes the returned structure, and switch the imports to the project types.

For Friend only the imports and the two beginStructure sites change. The getClass null checks and the read loop over reading and seen stay as they are. The other serializers need the same edit, plus the D rewrite wherever shouldEncodeElementDefault appears. Tests should round-trip a Friend, including inService, through both paths to check that the wrappers pass every element read and write through and still end the structure.